The swipe actions, their accessibility descriptions and the empty-day captions refer to strings and icons by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. They should point at the named resources instead, so the labels stay correct and readable.

In ItemContent, the accessibility semantics for each appointment row get their two swipe-action labels from l71.Z(2131427575, c) and l71.Z(2131427574, c). These are bare integers. They only work as long as the generated resource table assigns exactly those values. The swipe background in ComposeSwitchLambda uses the same two numbers for its visible text. So the spoken label and the shown label stay in sync only by coincidence of literals. Nothing in the code says that 2131427575 means "concluir".

I'm replacing them with R.string.gesto_concluir and R.string.gesto_faltou. I'm doing the same in ComposeSwitchLambda, along with the icon and empty-day caption IDs there. That way each site follows the resource by name. The status conditions comparing against "concluido" and "faltou" and the mark callbacks stay as they are. Other files that use raw IDs probably need the same treatment. A test should check that the semantics descriptions resolve to the same text the swipe background renders.